The parameters of the purchase after-sales detail mapper methods are badly named. Two start with a capital letter, and one doesn't match what it filters by: the refund-IMEI query takes "purApplyImeiId". This breaks naming conventions and misleads readers. The names should be lowerCamelCase and say what each query uses, with no change in behaviour.

Today InfoPurchaseAftersalesDetailMapper declares queryInfoPurchaseAftersalesDetailMapperByRefundImei with a parameter named purApplyImeiId. It declares the by-PurAfterId and by-OrderDetailId queries with PurAfterSalesId and PurOrderDetailId, which start with an uppercase letter. The same kind of sloppiness shows up across the project: leftover suffixes like apprRuleIdA, a generic "po" for request objects, and a capitalised ImeiPOList field. So I'm renaming to refundImei, purAfterId and purOrderDetailId, which line up with the method names.

Each of these methods takes a single Long with no @Param. MyBatis binds a lone simple-typed argument whatever placeholder name the XML uses, so renaming should not change the SQL binding. I'll still look over the matching mapper XML to confirm nothing relies on the old names, for example through the actual-param-name setting. I'm not adding @Param here, to keep the scope to naming. A test should confirm that each of the three queries still returns the same rows for a known ID.